Leaving the launch screen before its roughly three-second countdown ends, by pressing back or rotating the phone, leaves the countdown running. It still navigates on its own, so a dead or recreated screen can move the user on. A destroyed screen should stop its countdown completely.

Right now startLaunchTimer creates a ScheduledExecutorService as a local variable. It schedules a fixed-rate task that counts down from 3 and navigates on its fourth run, posting the navigation back to the UI thread. Nothing keeps a reference to that executor, so nothing can stop it. When the activity is destroyed early, its task keeps firing. After a rotation, the recreated activity starts a second timer, which probably means two navigations. I will make the scheduler a field and call shutdownNow in onDestroy, after super.onDestroy. That interrupts the pending runs, and a recreated activity simply counts down again from the start. Tracking state inside the Runnable, or checking isFinishing before navigating, would leave the thread alive, so stopping the executor is cleaner.

onDestroy assumes the scheduler is non-null. That holds because onCreate always calls startLaunchTimer. A test should finish or recreate the activity mid-countdown and check that no navigation follows from the old instance.